The hospital detail screen crashes on open when the user has no stored location. The latitude and longitude are parsed from preferences with no check for an empty value, so the screen fails before it reads the hospital passed to it. It should open anyway, with the location treated as zero. Separately, each doctor-list response builds a fresh list adapter even though the underlying data array is the same one. It should just refresh the existing list when the data has only grown, so loading more behaves smoothly.

In onCreate I call Double.valueOf on PreferenceHelper.getString("user.location.latitude") and on the matching "lontitude" key right away. When nothing is stored, that throws before the "HospitalInfo" extra is even read. The existing comment notes that ShowNearDietitianActivity does have an empty check here. So I'll read both strings first and parse them only when neither TextUtils.isEmpty returns true. Otherwise latitude and lontitude keep their default of 0. I require both values because parsing one alone would give a half-set position. A stored value that is present but malformed would still throw. I'm not addressing that case, because the fields are probably always written as numbers.

In the doctor response handler, whenever hospitalDoctorArray has any entries, I create a new HospitalDoctorAdapter and call setAdapter. Every load-more resets the list this way, although the adapter wraps the same shared array. I'll keep the current adapter when it already points at that exact array instance and call notifyDataSetChanged on it. I'll build and set a new adapter only when there is no adapter yet or the array has been replaced, for example on refresh. The comparison is by reference, not contents, which is the right test because the adapter holds the array directly. It depends on listArray being accessible from the activity, and I still need to check its visibility in HospitalDoctorAdapter.

An empty result still leaves any old adapter alone. stopLoadMore and stopRefresh run after the adapter block as before. To test this, I'd open the screen with cleared location preferences and expect no crash. I'd load more and confirm the same adapter instance is kept. I'd refresh with a replaced array and confirm a new adapter is set.